The pull-to-refresh helper in the management tests reaches into SwipeRefreshLayout's private listener using raw Java reflection. That takes three lines of boilerplate and an unchecked cast, and it forces the helper and every test that calls it to declare "throws Exception". The helper should do the same thing more cleanly, and the tests calling it should no longer need a throws clause.

Right now pullToRefresh looks up the "mListener" field on SwipeRefreshLayout with getDeclaredField, calls setAccessible on it, sets the layout refreshing, and then casts the field's value to OnRefreshListener so it can call onRefresh. Two of the reflection steps, getDeclaredField and Field.get, can throw a checked exception. That is why the helper declares throws Exception, and why pullingThePendingMembersDownReloadsThem has to declare it as well. The test is already running under Robolectric, which ships ReflectionHelpers. Its getField method is generic and wraps the checked exceptions for us. I'd rather use that than write my own try/catch wrapper, because it states the intent in one line and avoids the cast.

Nothing else about the behaviour changes. The spinner is still set going first, and the screen's listener is still called directly, just as a real swipe would do. The field name "mListener" stays the same, so if the library renames it, the helper still breaks at runtime as it does today. I need the new import, and I need to drop throws Exception from the helper and from the pending-members test. Other callers should probably be checked too, to see whether they still need their throws clauses. The existing test already pins down the behaviour: a pull reloads the pending members.